When a picture fails to download in DataLoader, the IOException is swallowed and the picture stays unset. The item then shows no image at all, even though every other missing-image path shows the error icon. Failed loads should show that same error icon. Separately, the reachability check never releases its HTTP connection. It should release it whether the request succeeds or fails.

In both picture loaders, the code calls Picasso's synchronous get() with placeholder and error drawables. Those drawables only apply when Picasso renders into a target, so a failed get() throws IOException. The catch blocks are empty, which leaves picture at whatever it held before, probably null. Meanwhile the else branch for a missing URL already decodes ic_error_outline_white_24dp with BitmapFactory. The simplest consistent fix is to decode that same resource in both catch blocks, once for the square size-by-size load and once for the 200 by 60 one. I'm not refactoring into a helper here. A test should force a bad URL or network failure and check that the resulting bitmap is the error icon, not null.

The reachability check opens an HttpURLConnection inside the try block. Its comment notes that a full GET is sent only to read the status code and the body is never read. Nothing ever calls disconnect(), and the variable is scoped to the try block. I'll hoist the declaration to just before the try, initialised to null, and disconnect in a finally block after a null check. That null check covers the case where openConnection itself throws.